The result screen shown after boost, CPU cooling, battery saving and optimizing does not build. It refers to helper types and methods whose purpose is unclear, and it assigns the R class where the inflated root view belongs. It also reads state flags, counts and a text field under names that do not match the ones the rest of the app uses. The screen should build and read clearly, with the same behaviour as now, so that each of the four flows can be run and checked end to end, from its home card to this screen and back.

This fragment runs after a cleaning job finishes. On creation it cancels notifications 4567 and 8888 and inflates fragment_result into a NativeAdBaseBinding. It then fills the two titles. The RAM percentage is random, from 69 to 95 inclusive, and set in bold. The cleaned amount is random in [0.2, 0.9). The fragment hides each card whose job has already run, picks a result message, wires the buttons and applies a native ad appearance to the banner. On back press it resets the clean flags, and it pops to generalFragment only when resultFragment is still the current destination. After a pause, onResume navigates to resultFragment again, but only under that same check. None of this behaviour needs to change.

The reason it does not build is plain in the file. Its collaborators go by names like k_2, v_2, u_2, l_2, c_2, o_2 and e_2, and calls such as e(), l(), i() or a_2.F(view) say nothing about what they do. onCreateView assigns com.zenbelio.cleanmasterpro.R to a View, which cannot compile. The ScanState fields it reads include firstCardHidden, thirdCardHidden, fourthCardHidden, fifthCardHidden, boostedAmount and optimizedAmount. The new flow test sets phoneBoosted, cpuCooled, batterySaved and phoneOptimized, so the names the fragment reads differ from the ones the rest of the code writes. The message goes into resultText, but the layout binding probably exposes that view as thirdTitle. I still need to check the generated binding and ScanState to be sure of the field names and of the count fields boostAppsCount and optimizeAppCount.

My plan is to map each unclear call onto the real library API its use implies. The navigation controller becomes NavController, built with Navigation.findNavController. The destination becomes NavDestination.getId(). Popping becomes popBackStack, and the second navigation call becomes navigate. The notification helper becomes NotificationManagerCompat.cancel. Inflation becomes DataBindingUtil.inflate, and the root comes from resultBinding.getRoot(). The colour lookup becomes ContextCompat.getColor, and the null checks become the Kotlin Intrinsics calls. The format helper becomes String.format, and the percentage string becomes plain concatenation. I could instead add small wrapper classes that keep the old short names, but that would keep the code unreadable and would not match the sibling fragments. The scan fragment is moving to the same AndroidX and Intrinsics calls, so I follow it.

Some edge cases need care. The back-press flags must still be reset before the destination check, so they are cleared even when another screen is already on top. Both navigation paths must keep the null guards and the resultFragment id guard, so a repeated press during a transition does nothing. The message order stays reward first, then boosted, saved, cooled and optimized. When no flag is set, the title keeps its layout text. The reward branch keeps its two ranges: a megabyte count from 189 to 999, or a one-decimal GB value. The card flags have to map onto the right cards: phoneBoosted hides the first card, cpuCooled the third, phoneOptimized the fourth and batterySaved the fifth, while shortcutRequested still hides the second. The listener classes with unclear names, com.google.android.material.textfield.j_2 and c_2, stay as they are for now. Renaming them is a separate step.

Other files have to change with this one. ScanFragment now calls resetInterstitialFlag and showCheck where it used to call onScanComplete and onScanCompleteWithAds, and the splash activity moves to the same real APIs. Anything that still refers to the old ScanState names or to resultText will fail to build, so I will search for them.

The Robolectric test should install a set of launchable fake packages plus one service package. It should then run each of boost, cooler, battery saver and optimizer from its home card to this screen. For each one it should check that the matching card is gone and that the title shows the expected message, with the count for boost and optimize. Finally it should check that back returns to generalFragment.